The charter line detail screen calls library APIs through short, unclear names such as AndroidSchedulers.c() and ButterKnife.a(this) instead of their public names. This makes the code hard to read and tied to names that are not part of the libraries' documented API. It should use the standard names instead.

Today the location update in CharterLineDetailActivity is observed through AndroidSchedulers.c(), and onCreate binds views with ButterKnife.a(this). The surrounding code shows what they are meant to do. The location consumer touches UI state, so the scheduler has to be the main thread. The bind call sits right after setContentView and before mAMap is taken from mDetailMap, so it must bind the views. That means the public equivalents are AndroidSchedulers.mainThread() and ButterKnife.bind(this). I'm only swapping names. Ordering stays as it is, including the comment that mAMap must be set before initLocationClient.

The same cleanup is going on across other classes too: RxView.clicks, RxTextView.textChanges, the bus register, unregister and post methods, and Schedulers.io(). I'll keep each replacement strictly equivalent and leave the control flow alone. A compile against the real library APIs is the main check. After that I'd manually confirm that location updates still redraw the map on the main thread and that views in the detail layout are bound when onCreate finishes.